Grandpa's scene endings are inconsistent. Some scenes close their exit sequence with IdleAction/StopAction, others with IdleAction/ClearAction, and digging already uses EndAction. We want every Grandpa scene, including the mushrooms scene, to leave and finish its script the same way.

In GrandpaMushrooms, rain or elapsed() over 120 routes Grandpa to node 2, queues IdleAction, then Stand, then StopAction, sets ixriTix.speedScale to 1f and returns. GrandpaCoffee follows the same idle/stop pattern. The dog scenes use IdleAction with ClearAction. GrandpaDigging's exits already run IdleAction and then EndAction. So the last step of leaving a scene is spelled three different ways. That is probably why scene endings behave differently.

I'm adopting the digging pattern everywhere rather than choosing one of the older pairs, since it is already in use. In the mushrooms exit, ExitCommand replaces IdleAction and EndAction replaces StopAction. Stand stays between them. The route to node 2 and the speedScale reset stay as they are. IdleAction and StopAction imports go away here, and EndAction comes in. ExitAction is still imported. ExitCommand is not imported, so it presumably resolves from this package or the base scene, which still needs confirming. Coffee, dog play and dog fetch need the same swap. A test should check that the rain branch and the elapsed-over-120 branch both queue the route, ExitCommand, Stand and EndAction in that order.